The route-facts code (speed limits, cameras, junctions and the trace-limits request) is hard to read and maintain. It talks to the server and handles JSON through a set of short, unclear type and method names rather than the project's ordinary HTTP client and JSON library, so nobody can tell what a call does without digging. I want it written against the usual, well-known APIs, with readable request building and response parsing. Observable behaviour must not change: request bodies, headers, status handling, null-on-failure, and which malformed entries are skipped.

Right now `ask` builds its request by hand through a chain of unclearly named calls. It creates a request object, sets the method and URL, sets a JSON content type, then clears the Content-Type list and re-adds the value so exactly one remains. It attaches a bearer header only when the token is non-empty, sets the body, registers a body type, and executes against an `http` parameter of an opaque type. The status is then mapped: 200 gives the body text, 204 gives an empty string, and anything else gives null. Any exception also becomes null. The three fetch functions default `http` to a client obtained from another opaque factory. The parsers read JSON through equally cryptic accessors for arrays, objects, primitives and null.

Nothing is functionally broken, but every line needs to be decoded before anyone can change it. The idiomatic replacement is a Ktor `HttpClient` with a `post` builder, plus kotlinx.serialization's `JsonObject`, `JsonArray` and `JsonPrimitive`. That lets the request body read as the JSON it produces. It also lets `ask` say plainly that it sets a JSON content type, adds an optional Authorization header and sets the body. I could keep the existing helpers and just add comments, but that leaves the obscure types in public signatures such as the `http` parameter. The traffic feed and place-pack code are moving to the same APIs, so the shared approach is the consistent choice.

Several details need care. First, `contentType(ContentType.Application.Json)` replaces the clear-and-re-add dance, and I still want exactly one Content-Type value on the request. Second, an empty token must still send no Authorization header. Third, the 200/204/other mapping stays as an explicit `when` on `status.value`. I must not switch to `isSuccess()` here, because a 204 has to produce the empty string that the parsers treat as "no items" and that `fetchJunctions` turns into null via `isNotBlank`. The body text is decoded as UTF-8.

On the parsing side, kotlinx's `JsonNull` is itself a `JsonPrimitive`. So `as? JsonPrimitive` lets a JSON null through, and in `parseTraceLimits` the shape needs an explicit `!is JsonNull` check before `content` is used. For numeric fields, `content.toDoubleOrNull()` works for both quoted and bare numbers and fails on "null", which matches the old string-then-parse behaviour. For the integer fields (`kph` in `parseSpeedLimits`, and the begin and end shape indices), `intOrNull` is the natural fit. I should check that it treats fractional or quoted values the way the old helper did, since it probably rejects "12.5". Iterating `edges` directly replaces reaching into the old array's backing field. `traceLimitsRequest` becomes a `buildJsonObject` that keeps the key order: shape, costing, shape_match, units, trace_options, filters.

Beyond this file, the build needs the Ktor client and kotlinx.serialization dependencies, if they are not already present. A `HttpClient()` default with no engine argument relies on an engine being available on the classpath, and that still needs a look. Any callers passing the old client type have to move to `HttpClient` too.

Tests should pin down the exact serialized body of `traceLimitsRequest`, including thinning that keeps the last point. Against a mock engine, `ask` should be checked for a single JSON Content-Type, no Authorization header when the token is empty, a correct `Bearer` header otherwise, and the 200, 204, 500 and exception outcomes. The parsers need cases for entries missing lat or lon, a null or empty shape, limits outside 5–200 km/h, reversed or out-of-range shape indices, and blank input.